Our presenters refer to the MVP framework through short, unclear identifiers such as `com.jess.arms.a.c.a_2`, `com.jess.arms.b.d` and `com.jess.arms.c.j.a`. Nobody can tell what a scope, dependency or helper is from these names, and they probably do not line up with the framework's documented API. The presenters should use the framework's readable names: the activity scope annotation, the app manager type, the image loader type and the RxLifecycle binding helper. Behaviour must stay exactly as it is: same injection scope and same lifecycle-bound subscriptions.

In DPresenter the class scope annotation is `com.jess.arms.a.c.a_2`. The injected `cache` dependency, both the field and the constructor parameter, is typed `com.jess.arms.b.d`. Both network chains, the room menu fetch and `mModel.fetchEntities`, call `.compose(com.jess.arms.c.j.a(mRootView))` before subscribing. From their position and use, these are probably the activity scope, the AppManager and the RxLifecycle bind-to-view helper. So I will use `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. The fully qualified style stays as it is. I am also not renaming the `cache` field, even though it holds an AppManager. That keeps the change to a pure type rename with no ripple into other code that reads the field. The `ImageLoader` in this class is already a readable type, so it stays.

This is not a one-file job. MinePresenter, MessageCategoryPresenter, MessageSettingPresenter and FeedbackPresenter use the same three identifiers. Some of them also use `com.jess.arms.http.imageloader.c` for the image loader, which becomes `com.jess.arms.http.imageloader.ImageLoader`. MessageSettingPresenter has three compose calls, and I need to catch every one. Other places still need a look, because Dagger matches by type and scope annotation. That means the modules, components and the activities or fragments that inject these presenters. If one module still binds the old scope while the presenter uses ActivityScope, the graph will fail to compile or will scope wrongly.

The risk is silent behaviour drift, not logic. The Dagger graph must compile with each presenter in the same scope as its component. Subscriptions must still be disposed when the view is destroyed. A test should build the components and check that a presenter's pending request is cancelled when its view goes away.